In the order screen's ViewPager setup, the two page fragments are named fragment0 and fragment1. The comment beside them only says one is added before the other and does not explain why the order matters. Readers want names that say which page is which, and a comment that explains the required order.

Right now OrderFragment builds fragmentList by adding an OrderAgoingFragment named fragment0 and then an OrderFinishFragment named fragment1. Between them sits the comment "fragment0 is added before fragment1," which says again what the code does but not why. The order matters because the list index has to line up with the tab title the pager shows. That pairing lives in OrderPagerAdapter's titles, and I still need to look there to confirm which title comes first. I'll rename the locals to agoingFragment and finishFragment and reword the comment to say that page 0 holds ongoing orders and page 1 finished ones, matching the adapter's titles.

This is only a rename plus a comment change, so behaviour does not change. The add order, the adapter construction and setAdapter all stay as they are. The same cleanup goes into OrderAgoingFragment, where list2 becomes page. No test is needed beyond checking that the tabs still show the right lists.